When MediaPlayer reports an error during audio playback, nothing shows up in the log. The error details are built and then discarded, and the error listener is probably never attached. Playback failures should be logged with their `what` and `extra` codes so they can be diagnosed.

Right now `mOnErrorListener` starts as null, so whatever hands it to the player probably passes nothing. Even when the listener runs, `onError` builds a StringBuilder with the `what` and `extra` values and drops it. I'll give the field a default `OnErrorListener()` instance. In `onError` I'll turn the builder into a string and pass it to `Log.e` under the tag "MediaPlayManager". That needs an `android.util.Log` import. I'm keeping the StringBuilder rather than rewriting it as a template so the change stays small. The second MediaPlayManager gets the same treatment.

One edge case matters. `onError` returns true, which tells MediaPlayer the error is handled. With a listener now attached, a playback error will probably no longer fall through to the completion listener. I need to check what the completion path drives, such as `mOnAudioPlayCompletedListener` and `isResume`, so the UI doesn't get stuck. A test should trigger a player error and confirm three things: the log line appears with both codes, `onError` returns true, and the completion callback behaves as intended.